Fragments that bind to both the music and video player services get the wrong lifecycle callbacks. Connecting the music service reports a video disconnect, connecting video reports a music connect, and a video disconnect reports a connect. Each service's connect and disconnect events should reach listeners correctly, so fragments react to real service state.

In BaseAllServiceConnectionFragment, the music connection's onServiceConnected stores musicService from the MusicServiceBinder but then calls listener?.onVideoServiceDisconnected(). The video connection's onServiceConnected stores videoService and calls onMusicServiceConnected(), and its onServiceDisconnected calls onVideoServiceConnected(). The callbacks look crossed, probably from copying the two connection objects, so a fragment listening for video readiness never hears about it on connect. Worse, it hears "connected" when the service drops. I will map each one straight across: the music connect goes to onMusicServiceConnected, the video connect to onVideoServiceConnected, and the video disconnect to onVideoServiceDisconnected. I will leave the music disconnect handler as it is, though it still needs a look.

BaseActivity has the same slip in its video connection's onServiceDisconnected, which calls onVideoServiceConnected. It needs the same fix so activities and fragments behave the same way. A test should bind each service with a mock listener. It should check that exactly the matching connected method fires, and that simulating a disconnect fires only the matching disconnected method.